The privacy activities use a local `EventSubscribe` annotation to mark their event handlers. The rest of the codebase is moving to greenrobot's EventBus `Subscribe` annotation. Handlers marked with the local one may not be found by the bus the app actually uses, which would leave cloud backup changes unhandled. This cloud detail screen also sets a media date field that is being renamed.

In this activity, `eventCloudBackupChanged` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)` from a local import. `ThreadMode` already comes from the org.greenrobot.eventbus package elsewhere, so the handler probably belongs on greenrobot's `Subscribe`. Otherwise registration may find no subscriber methods, and the method would never run. The handler itself should keep working the same way: while paused it only sets `reloadPending`, and the reload happens on resume. Sibling activities such as PrivacyMainActivity, PrivacyCloudActivity and PrivacyAlbumPickerActivity get the same annotation swap, and PremiumActivity moves to `EventBus.getDefault()`.

The media item field is becoming `dateModified` instead of `date`, so the cloud-to-media mapping here has to write the new name. I keep the milliseconds-to-seconds truncation as it is, so 5999 still becomes 5. Any other readers of the old field probably need a check as well. A test should confirm that posting a `CloudBackupChangedEvent` to the default bus reaches this handler, and that it only sets the pending flag while the activity is paused. It should also check that `dateModified` holds the truncated seconds.